The blur view's centre-icon code still goes through its own local bitmap scaler. The project's other bitmap scaling now lives in a shared image utility, and this view should use that common helper too. The icon must keep the same size and look.

The method that builds the centre icon works out a size from display density times 25, rounds it, divides by `scale`, then decodes `R.drawable.photo_blur_round_center` and returns it fitted through `BitmapScaler.scaleToFit(bmp, size, size)`. That line still ends in a Java-style semicolon. Scaling logic has been gathered into `image.BitmapUtils`, so I want this call to go through `BitmapUtils.scaleToFit` with the same arguments and drop the local scaler dependency. I'd rather not keep a private wrapper around the old scaler, because that just splits the behaviour across two places again.

`BitmapUtils.scaleToFit` appears to return a nullable bitmap, while this method hands back a non-null one. I'll assert with `!!` and not thread nullability through the drawing code. If decoding fails or `size` rounds to zero, this now throws right here. Whether that can happen, and whether `BitmapScaler` has other callers or can be removed, still needs a look. A test should check that the returned bitmap fits within `size` by `size` at a few scale values.